The agenda always asks the server for events of calendar year 2016, whatever today's date is. Users opening it now see nothing current, because their recent and upcoming appointments fall outside that year. The agenda should request the same period its calendar displays, six months back to a year ahead of today, so current events appear.

Right now startLoadData builds both bounds from one Calendar. It sets the year to 2016 and the day of year to 1 for the start. For the end it sets 31 December 2016. Only date fields change, so both bounds keep the current time of day. The comment on the calendar view says it shows six months behind to a year ahead (see setupAgenda), so the request and the visible range disagree. Every event in that window is missing.

I'll compute start as today minus six months and end as a fresh Calendar.getInstance() plus one year. I use a fresh instance for end so the subtraction doesn't leak into it. Reusing the mutated calendar, as the code does now, would make the end only six months ahead. Both bounds still carry the current time of day, and I'm leaving that as it is. The doc comment and the inline comment need updating to match.

The agenda test should stop relying on fixed 2016 data. Instead it should create events relative to today: ones at +2 and -3 months show, in date order. Ones at -8 and +14 months, another user's event, and the old 2016 entries don't.